The podcast play callback is stored and invoked through an opaque interface type, `p_2`, so its four-argument shape (id, position, source tag, flag) is not visible where it is used. The same holds in the navigation destinations that pass it along. I want these callbacks typed as standard Kotlin function types, so the call sites read clearly and stay consistent across the screens that share them.

PodcastPlayLambda holds `$playPodcast` as `p_2`, which the constructor fills from a PlayPodcastAdapter. On an intValue of 2 it calls `playPodcast.i(id, 0L, "podcast", flag)`. On 1 it navigates to the VideoPlayerScreen route. Nothing in the type says this is a four-argument function, and NavDestinationContent keeps `$playPodcastAction` under the same opaque type. I plan to switch the field and the local to `kotlin.jvm.functions.Function4` and call `invoke` with the same four arguments. The null check on `flag` and the return of `z_2.a` stay as they are. The constructor still takes PlayPodcastAdapter, so PlayPodcastAdapter has to be assignable to Function4. That still needs a look.

The other files need the same change. NavDestinationContent's fields become Function4 and Function3, and the `(Jb.o_2)` casts on `addToList` in NavHostContent go away. The Compose `remember` change checks now key on the Function4 and Function3 references. A test should confirm that intValue 2 still passes id, 0L, "podcast" and the flag to the callback, and that intValue 1 still navigates.